The JMS map classes are full of casts that change nothing, for example casting the result of getEntity to GFIBaseSubEntity or the result of getMessage to MapMessage. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In this sub-entity mapper, the list-reading loop takes each MapMessage item, converts it with getEntity and casts the result to GFIBaseSubEntity. The list-writing loop casts the return of the per-entity getMessage to MapMessage. The compiler flags both casts as redundant, which means getEntity already yields a GFIBaseSubEntity and getMessage already yields a MapMessage. Neither cast narrows anything. Dropping them leaves the same calls and assignments, so behaviour stays the same. The per-entity getMessage still throws, so a non-empty list still ends in GFIIllegalArgumentException. The counter still advances on every iteration.

I keep the casts that do something: the cast of rec to MapMessage after the instanceof check, and the cast of lIter.next() to GFIBaseSubEntity, since the iterator yields Object. Sibling mappers have the same redundant casts on getEntity, getMessage, setSubEntity, the list iterator and the entity setters, so I clean those in the same pass. No test should change. Existing round-trip tests should pass unchanged, and a clean compile without redundant-cast warnings confirms the work.